Three file-handling faults need fixing. First, opening a damaged or truncated review fails as it should, but afterwards file validation may not stay on. It must stay on, so later opens are still checked. Second, a study year typed into the study form just before File > Close may be lost. When the user answers Yes to the save question, that last edit must be in the saved file. Third, a diagnostic review whose covariate values point at a test the file does not contain must still save. The dangling test reference must not be written back out.

The test class already exercises File actions end to end. It creates documents through the DocumentManager, saves them, reopens them and compares files with withoutTimes. I want each of the three faults pinned there the same way: build the situation the user reaches, drive the program as the user would, then check the file or the setting that results. The production fixes are elsewhere and still need a look. The tests state the behaviour those fixes must deliver.

For the damaged file, I save a fresh intervention review and cut the file to half its length with Arrays.copyOf. I turn validation on through Settings.setValidate(true), then call openDocument. A ParseException is the accepted outcome, since File > Open reports it and the user carries on. Anything that opens is a failure, so I use fail. The real check comes after the catch: Settings.getValidate() must still be true. My guess is that the open path switches validation off, or changes it, while it parses, and does not put it back when parsing throws. The fix probably belongs in a restore that runs on every exit path, rather than in the caller.

The year case needs the GUI. I add a study "Smith 2001", save, close and reopen, then wait until the MainDocumentForm reports isClosable. On the EDT I run EditStudyAction for the study. With ProgramDriver.find I locate the RevManTextField in that study's editor form and set the text to "2001". The Close click has to go through invokeLater, because the save question is modal and would block invokeAndWait. A waitFor loop looks for a showing JDialog that holds a JOptionPane and answers YES_OPTION on the EDT. After the document leaves getDocuments, I reopen the file and expect the year "2001". The likely cause is an edit that lives only in the text field until focus moves. Close would then neither see the document as changed nor save the value. Whatever commits the edit has to run before the question is asked.

The diagnostic case builds a real file rather than writing XML by hand. It adds a test, a study and a covariate. CntUpdateCovariateAction makes the covariate continuous, with false for the flag that, as the test's comment says, means values are entered per test. I assert the saved text contains TEST_ID="TST-001", so the test's premise is checked and not assumed. Then I rewrite that to TST-009. Reopening and saving again must work, and the second file must not mention TST-009. Refusing such a file on open would be the other option. But the file is otherwise sound, and dropping the orphaned per-test values lets the user keep their work. That is why I assert on what gets saved.

Supporting changes in the test class are imports only: fail, find, Arrays, Vector, JDialog, JOptionPane, Settings, the three diagnostic actions, DiagnosticReview, Covariate, ParseException, EditStudyAction and RevManTextField. The encoding for the rewrite is ISO-8859-1, so the byte round trip is exact.

Taken together, the tests pin down three things: validation survives a failed open, an uncommitted field edit is saved by Close-with-Yes, and dangling covariate test references neither stop a save nor reappear in the saved file.